Downloading several lessons at once from the player's download dialog is unreliable. When two downloads start together and need the same destination folder, one can fail trying to create a folder the other has just created, and the lesson never lands among the successful downloads. The existing downloaded-category test only downloads a single lesson, so it never exercises this. The aim is for a batch download, all lessons selected, to finish every item. The downloaded subject, course and lesson screens should then show the full count, and deleting one lesson should leave the others in place.

In the download service the folder check reads "exists, else mkdirs, else fail". That is a check-then-act race. If two downloads for lessons of the same product both find the folder missing, both call mkdirs. The one that loses gets false back because the directory now exists, and it throws "cannot make". The fix is to try mkdirs first and fail only when the call returns false and the path is still not a directory. That treats "someone else made it" as success without any locking. I prefer this over synchronizing folder creation, because the filesystem state is the truth and no shared lock across downloads is needed. One edge case: a plain file sitting at the folder path still fails, which is right.

The test currently picks one row, "第2讲 会计要素", and waits for a single success. That can never run two downloads at once, so it would pass with or without the fix. I want it to press the select-all control on the dialog page (cl_select_all) and then the bottom-bar download. It should then wait until getSuccessDownloadInfoByType("video/edu5") reports 2. I'm assuming the product's lesson list in the mock server holds exactly two lessons, which the count of 2 relies on. That still needs a look at the fixture.

The counts on the later screens change with it. The subject and course rows should read "已下载2" and be opened by that text. The lessons screen still shows "第2讲 会计要素", which stays the lesson chosen for deletion. After deleting it, one successful download should remain rather than zero. That confirms deletion removes only the chosen lesson's download and file, not the whole course.

The test should pin down three things. Both concurrent downloads complete, the aggregate counts on the category screens reflect both, and a single-lesson delete is scoped to that lesson. Whether the two downloads actually overlap in time under Robolectric depends on the executor, so the test may only catch the race some of the time. Even so, it covers the multi-download path the way a user hits it.